FundTransferErrorHandler and the other listener classes implement an opaque interface, i.a.l.b, through a method named a, and call unclear j.o.b.e_2 helpers. They should implement RxJava's standard error-consumer contract directly, so they are readable and plug into subscriptions without indirection.

Right now FundTransferErrorHandler implements i.a.l.b and exposes a(Object p0). It calls j.o.b.e_2.e on the activity with "this$0" and j.o.b.e_2.d on the casted throwable with "throwable". Then it casts p0 to Throwable and hands it to ExtKt.showGenericError with the activity. What those helpers do is unclear to me. They look like argument checks, and they don't affect what the handler shows. I'll make the class implement io.reactivex.functions.Consumer<Object> and rename the method to accept. I'll drop both helper calls and keep the cast and the showGenericError call.

The same conversion applies to the sibling handlers and progress consumers in app.listeners. In FundTransferProgressConsumer, the i.a.j.b cast also becomes Disposable. Call sites that invoke .a(...) probably need a look, and so does anything typed as i.a.l.b. Dropping the helper calls changes behavior in one way. A null p0 is probably no longer caught by e_2.d, so it would now go straight to showGenericError. A test should pin down that accept passes the given Throwable and the activity to showGenericError, and that a value that isn't a Throwable still fails the cast.